The product detail screen's code is hard to read. The runnables that save a like or an unlike are called ProductInsertRunnable and ProductInsertRunnableAlt, which says nothing about what each does. The fragment also carries leftovers: redundant casts on binding inflation, a loop counter declared far from its loop, a throwaway alias for selectedProduct, and variables named str and jSONException. The neighbouring listeners and runnables have the same kind of clutter. I want this code readable and its names meaningful, with no change at all to what the screen does or what it saves.

Right now the like listener runs ProductInsertRunnable.INSTANCE when the heart is liked and ProductInsertRunnableAlt.INSTANCE when it is unliked. Before each call it sets savedToWishlist on selectedProduct. The class names say nothing about which case is which, and "Alt" hints at a duplicate rather than the opposite action. I'll rename them to LikeSaver and UnlikeSaver. Each keeps its static INSTANCE and its package, so the two call sites in likeListener are the only references in this file to update. Other code may also use the old names, and a project-wide search needs to confirm that before the rename is done. I'm choosing a rename over merging both into ProductStoreRunnable because the two bodies may differ in more than the class name, and that needs checking first. A straight rename changes no behaviour.

The fragment has other small leftovers. DataBindingUtil.inflate is generic and already returns the binding type, so the casts to TitleDescriptionBaseBinding and ProductDetailBaseBinding do nothing. In onViewCreated, `index` is declared at the top of the method but only used by the properties loop, so it belongs in the loop header. The local `prod` is just an alias for selectedProduct, used for the analytics bundle, which can read the field directly. The names `str` and `jSONException` become `ingredients` and `e`.

Edge cases are about keeping behaviour exactly the same. The JSON try block must still wrap the whole loop. An exception then stops at the failing entry, earlier rows stay, and the ingredients row is still added afterwards. The ingredients logic must still lowercase a non-null value and pass "N/A" for null. addPropertyRow keeps skipping null, empty, and the literal "null" description. Reading selectedProduct directly for the bundle is the same as reading the alias, because nothing reassigns the field between the two points. The "product_name" and "brand_name" keys and the "ViewProduct" event name stay as they are.

The sibling classes get the same cleanup. ProductStoreRunnable has an unused `product` local and a static initializer that goes through a misleadingly named temporary; removing both also drops the import of ProductListEntity. AddToShelfClickListener copies `fragment` into a local and null-checks it, but the field is final, so it can use `fragment` directly and lose the Objects import. The dialog's selectedProduct must still be set before the dialog is built, and request code 1001 stays. NavigateClickListener and LikeClickListener only need whitespace and brace tidying.

There is no new logic to test, so a test should lock in the existing behaviour. Liking must leave savedToWishlist true and run LikeSaver. Unliking must leave it false and run UnlikeSaver. A properties array with a malformed middle entry must produce the rows before it plus an Ingredients row. A null ingredients value must give an "N/A" row. After that, a build that compiles with no remaining references to the old runnable names confirms the rename is complete.